Clients cannot reach the crafting recipe service: the CraftManager is built empty and never registers itself as the provider for recipe requests, so those invocations find no handler. The recipe service should be answered by CraftManager on the "presents" invocation group once the server starts.

Right now CraftManager's injected constructor has no parameters and no body, so nothing ties the manager to the invocation system. The recipe service's generated RecipeMarshaller exists, but no provider is registered for it. As a result, any client call against it has no server-side handler. The fix is to have Guice hand the InvocationManager to the constructor. The constructor then calls invmgr.registerProvider(this, RecipeMarshaller.class, "presents").

I register in the constructor instead of in a separate init hook because this class has no such hook to use. Registering at construction also ensures the provider is present as soon as the singleton exists. "presents" is the bootstrap group, so clients receive the marshaller on connect. I still need to check that CraftManager actually implements the provider interface that matches RecipeMarshaller, or registration will fail. A test should confirm that a recipe invocation reaches CraftManager after injection.